Several activities still use explicit casts that are no longer needed, such as casting the result of findViewById to Toolbar before passing it to setSupportActionBar. These redundant casts add noise and trigger lint/IDE warnings. They should be removed without changing behaviour.

In QuizletActivity.onCreate, the toolbar is looked up with findViewById(R.id.toolbar) and cast to androidx.appcompat.widget.Toolbar before it is handed to setSupportActionBar. findViewById is generic in the return type, so the compiler can infer Toolbar from the parameter type of setSupportActionBar. That makes the cast redundant. Once the cast is gone, the Toolbar import has no other use in the lines I'm touching, so I drop it too. I'll check that nothing else in the file still refers to Toolbar before removing the import. The runtime behaviour is unchanged, because the implicit cast happens either way.

The same pattern shows up in WriteActivity, MatchExActivity and WriteStatusActivity. I'm cleaning those at the same time, along with other redundant casts elsewhere, so the codebase stays consistent. Nothing behavioural needs testing here beyond a build with no new warnings and each activity still showing its up button.